The benchmark config stores the -rangefirst and -rangesecond bounds in fields named pendingCount, retries, failures and successes. These names have nothing to do with ranges, which makes every worker's range setup confusing to read and easy to get wrong. The config fields should say what they actually hold.

Right now MapPutOperation.prepare, when isRangeFirst is set, takes minValue from settings.pendingCount and maxValue from settings.retries - 1. Its comment even has to explain that "retries" is the exclusive range end. The second-operation workers read failures and successes in the same way. BenchmarkState fills these fields from the parsed range tokens, defaults them to 0 and numberOfIterations when no range is given, and validates them. The misleading names are the only problem. The values and the exclusive-end semantics are right.

I'm renaming the four BenchmarkConfig fields to rangeFirstFrom, rangeFirstTo, rangeSecondFrom and rangeSecondTo rather than adding accessors on top of the old names, because that keeps one source of truth. Every reader has to change together: MapPutOperation, MapOperation, WriteEntryBenchmark, WriteReadTakeWorker, the second-range workers, and BenchmarkState's parsing and validation. I also need to check other files for stray references. A test should pin down that -rangefirst 1000-2000 still gives a min of 1000 and a max of 1999.